The sales list screen can crash when it opens on a shop list in which the first city has no shops, or the starting shop position does not exist. In that case the first tab's title and the preselected city's shop column should simply be left alone, not cause a crash. Every report screen that opens on the shared shop list should behave the same way.

When the shop data loads, the activity sets the first tab's title to `dcGid.City_Shop.get(firstcityIndex).Shop.get(firstshopNameIndex).ShopName`. The guard in front of it only checks that `dc.City_Shop` is non-null and non-empty. That guard does not cover what is actually read. If the city at `firstcityIndex` has a null or empty `Shop` list, or either index is past its list, the lookup throws. The loop that fills `ViewLeftSaleslist` has the same weakness. A city with no shops probably gets no entry in `children`. Yet when `i == firstcityIndex`, the code copies `children.get(i)` into `childrenItem` without checking it, which would likely fail on a null entry.

I'll make the title guard check exactly what it dereferences. That means `dcGid.City_Shop` is non-null, `firstcityIndex` is within its size, that city's `Shop` is non-null, and `firstshopNameIndex` is within that size. If any check fails, the title stays as it is. Just emptiness-checking the first city isn't enough, because the title uses the stored indexes, not 0. In the loop I'll take the selected-city branch only when `ViewLeftSaleslist.children.get(i)` is non-null. The sister report activities need the same two guards. A test should load a list whose first city has an empty or null `Shop` and confirm the screen opens with its title unchanged. A second test should confirm that a valid match still sets the title and fills the shop column.